The action dispatcher still relies on our own collection helpers to gather launcher activities across user profiles and to size the shortcut list, while the rest of the codebase is moving to the Kotlin standard library. It should use the standard library too, with the same results.

In the branch that builds shortcuts, `ActionDispatcher2` walks the user handles and appends each user's `getActivityList` result to `entries` through `CollectionUtils2.appendTo`. It then presizes `shortcuts` with `CollectionUtils.collectionSizeOrDefault(entries, 10)`. These are project-local duplicates of `addAll` and `collectionSizeOrDefault` in the Kotlin standard library. Other classes are also meant to switch to the `kotlin.collections.CollectionsKt` versions, so the simplest fix is to use the same calls here instead of keeping a second set of helpers alive for one file.

I need to check that the return type of `getActivityList` matches one of the `addAll` overloads. For a real collection, `collectionSizeOrDefault` returns its size and uses 10 only as a fallback, so the presizing comment still holds. Whether the old helpers can be deleted depends on the remaining callers, which still need a look. A test should cover several profiles and assert two things: every activity appears in user order, and the number and order of shortcuts match the entries.